The `ZipUtils.unzip` overload that filters entries takes its filter as a one-letter parameter `e`, and the Javadoc calls it only "e". That reads like an exception or an entry. Readers should see from the name that it is a name prefix, matching what the method does.

Right now `unzip(String zfile, String e, String path, boolean force)` goes through the zip stream and skips directories. It also skips entries whose name does not start with `e`, unless `e` is null. Everything else is written under `path`, keeping relative paths, and without `force` an existing file is left alone. The behavior is fine, but the name `e` tells nothing. It sits in the same codebase where `e` and `e1` are used for caught exceptions. I'll rename the parameter to `prefix` and reword the Javadoc to match, and change nothing else. The null check and the `startsWith` test stay exactly as they are.

A parameter rename does not change the signature, so callers compile unchanged. The FileUtils wrapper also calls its parameter `e` and forwards it, so I'll rename it there too. That keeps both docs consistent. Since behavior is untouched, a test for prefix filtering and for null meaning all entries would be enough to confirm nothing moved.